When setEGR writes its journal line, any equivalence-ratio type other than PHI is written as StarIceCombustionModel.LAMBDA. Any EGR type that matches none of the first three named constants is written as the fourth one. Replaying the journal can therefore record a different type from the one actually sent to the server. The journal should record exactly the value that was passed, so that replays reproduce the original call faithfully.

Today setEGR builds its journal string with if/else chains. erType is written as StarIceCombustionModel.PHI if it equals PHI, and otherwise as StarIceCombustionModel.LAMBDA. egrType is checked against EGR_DOT_OVER_AIR_DOT, EGR_DOT_OVER_AIR_DOT_PLUS_EGR_DOT and EGR_DOT_OVER_AIR_DOT_PLUS_FUEL_DOT, and anything else falls through to EGR_DOT_OVER_AIR_DOT_PLUS_FUEL_DOT_PLUS_EGR_DOT. The final else in each chain is the problem. An unexpected value, one the server would likely reject or treat differently, gets journaled as a valid constant, so the recorded call does not match the real one. The comment above the code even documents this mismatch.

I want every named constant tested explicitly, and an unmatched value written as its plain number, followed by ", " like the other arguments. I prefer this to validating or throwing in setEGR. The journal entry is meant to be added before the server command runs and to record even failing calls, so it should mirror the input rather than police it. The comment also needs rewording to describe the new behaviour. A test should pin down that PHI and LAMBDA, and each of the four EGR constants, still produce their symbolic names. It should also show that an out-of-range erType or egrType appears as its numeric literal in the journal string, with the surrounding arguments unchanged.